Nothing in the test suite checks that signing out from the account information screen actually works. A user taps the logout entry there and picks "exit" from the menu that pops up, and they should end up logged out with no boss id remaining. A regression in that flow would pass unnoticed today. I want a test that covers this path end to end so the behaviour is locked in.

The user-center tests already cover logging in through SMS via ServerTestSupport.smsLogin plus applyBossInfo. They also cover the login-expiry notice that closes screens above HomeActivity. Nothing covers a deliberate logout from AccountInfoActivity. In that flow, clicking account_logout_stv opens a dialog whose content is a list, and choosing the first item, labelled with R.string.exit, should clear the session. The file has helpers that walk the view tree to find a clickable text or an EditText. It has none that finds a list inside a dialog, so the test cannot reach the item without one.

I'll add a recursive helper that descends the dialog's decor view and returns the first ListView it finds. Matching on text with the existing click helper looks simpler, but list rows may not be children yet when the tree is walked, and driving the list through performItemClick is closer to what a real tap does. The test logs in with a fresh phone number, builds AccountInfoActivity with setup(), clicks the logout view and idles the main looper. It takes the latest dialog from ShadowDialog, asserts that item 0 equals the "exit" string so a reordered menu fails loudly, and performs the item click. After idling again, it asserts that getCurrentBossId() is the empty string.